Many screens check for the service-busy status by comparing the raw number 7, and each one carries its own comment saying what 7 means. The meaning should come from one shared, named definition, so the screens stay consistent and readers don't have to decode magic numbers.

In BookZoneActivity, the status receiver's onStatusChanged compares eventId against the literal 7, with a comment saying that means service busy. When it matches, it dismisses progDailog if that is non-null and shows the "Service is busy" toast. The same literal-plus-comment pattern appears in CannedActivity, SendMessageActivty, NewJobReceivedActivity and several fragments. If the code for busy ever changed, every copy would have to be found by hand. There is also an ambiguity: JobActivity uses 7 for a ride's completed state, so the same number means two different things. I'll put the service status codes in one place, a ServiceStatus class in the common package, and have each receiver compare against ServiceStatus.STATUS_SERVICE_BUSY. A local constant in each class would keep the duplication, so I won't do that.

Behaviour must not change. The constant has to equal 7 exactly. The null guard on progDailog stays, because a busy status can arrive when no request is in flight. I'm fixing ride statuses in JobActivity at the same time by using Ride's named constants. A test should confirm that the busy constant is 7 and that a busy event still dismisses the dialog and shows the toast.